Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper until idle, running it a second forward, and reading a TextView's text by id. The copies are identical. They should live in one shared place so the tests stay consistent and easier to maintain.

In RestaurantsMapTest I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). I also have a private static text(View, int) that casts findViewById to TextView and returns its text, and that text helper is the only reason the TextView import is there. FormsTest, MenuPromotionsTest, NotificationsTest and LocationAnalyticsTest repeat the same bodies, and two of them also copy settle() with idleFor(Duration.ofSeconds(1)). Every one of these classes extends SOTestCase. Making them protected static members of the base class is simpler than adding a separate utility class, and the tests can keep calling them by their bare names.

In this class I drop the two private copies and the TextView import. I keep drag() and the condition-based looper helper below it, since they are specific to this test. Looper is probably still used elsewhere in the file, so I need to check that before removing its import. NotificationsTest keeps its text(Activity, int) overload, and that overload now calls the inherited View version. The existing tests should still compile and pass unchanged, and that is the real check.